When a route is deleted, its waypoints stay behind in the database as orphan rows that point at a route that no longer exists. Deleting a route should also remove its stops, and the database itself should refuse waypoints tied to a missing route.

Right now WaypointEntity maps to the "waypoints" table, and its routeId is only a plain indexed column. Nothing in the schema ties routeId to the routes table, so Room enforces no relationship. A deleted route therefore leaves its stops pointing at a dead id. The repository builds each route's stops by route id, so those rows probably never surface as stops again, but they still take up space. I want the database to handle the cleanup through a foreign key on routeId that references RouteEntity's id, with cascade delete. The other option is to delete stops by hand in every DAO path that removes a route, and that is easy to forget. RouteEntity is becoming an entity with an auto-generated primary key, and that key is what the foreign key needs to reference.

A waypoint with a null routeId is a loose point, and it stays valid, because SQLite does not check a foreign key whose column is null. I should confirm that routeId keeps its index. Points and sessions are getting the same parent–child treatment. A change like this also means a schema version bump and a migration, and both still need a look.

A test should cover three things. Deleting a route removes its waypoints. Loose waypoints survive that delete. Inserting a waypoint with a nonexistent routeId fails.